Adding a face photo fails on Android 13. Tapping the face image asks for the old storage permission. Android 13 never grants that permission, so the picker cannot be used there, while devices above 13 work. There is a second bug. When the photo upload fails, the local file path is still stored, and pressing confirm submits that local path as if the upload had worked. Android 13 should ask for the media-images permission. Confirm should only go ahead once an upload has actually succeeded. Users on 13 then get a working picker, and the server never receives a face record that points at a file that was never uploaded.

In the `iv_face` click handler, the permission check compares `Build.VERSION.SDK_INT` against `TIRAMISU` with a strict greater-than. That means API 33 itself falls into the else branch and asks for `WRITE_EXTERNAL_STORAGE`. On 33 and later that legacy permission is never granted, so on 33 the flow stalls. The fix is to make the comparison greater-or-equal so 33 asks for `READ_MEDIA_IMAGES`. I also rewrite the comment, because the old one describes the off-by-one as if it were intended.

The second problem is in the picker's `onResult`. It assigns `result[0].path` straight into `mPath` and only then starts `presenter1.upload`. The `tv_sure` handler refuses to submit when `mPath` is empty. So after a pick, `mPath` already holds the local path before the upload has finished. If the upload fails and `showError` runs, the local path stays there and confirm sends it through `uploadFace`.

I could clear `mPath` in `showError` instead. But that ties correctness to every error path remembering to reset it, and it still leaves a window where a local path sits in `mPath` while the upload runs. It is simpler to hold the picked path in a local variable. That variable feeds `getImageAbsolutePath` and the log line, and `doWhitImageUrl` stays the only place that writes `mPath`. A failed upload then leaves `mPath` as it was: empty on the first attempt, or the previously uploaded path if there was one. The comment on the confirm check should say "uploaded" rather than "picked".

For the test, I want to force `SDK_INT` to 33, grant `READ_MEDIA_IMAGES`, and deny `WRITE_EXTERNAL_STORAGE`. Tapping the face view should then open the picker. A second part should make the upload fail and check that tapping confirm shows the `no_face_uploaded` toast instead of submitting anything. I also need to check that nothing else reads `mPath` between the pick and the upload callback, because its value there is now different.